The Teenagers Status page is still a blank placeholder, so users have no place to see whether youth mode is on or to turn it on or off. The page should show the youth-mode status. After the password page changes the password, the status should be current when the user returns.

Right now TeenagersStatusCylActivity only extends SimpleCoreActivity and holds no content. Its own comment calls it a plain page. The intro page is gaining a button that opens this status page, and the password page is getting its real widget. That leaves this page as the empty link in the middle. I'll base it on TeenagersStatusCylBaseActivity and install a TeenagersStatusCylBaseWidget through setWidget in onCreateContent, the same way the password activity hosts its widget. I'll keep the widget in a field.

The subtle part is freshness. The status widget opens the password page, and that page sets or clears the stored password. When the user comes back, the widget would still show what it read at creation. So in onResume, after super, I call statusWidget.onAfterCreate() again to re-read the state. I guard against null in case the widget hasn't been set yet. Re-reading on every resume seems simpler than passing a result back. I still need to check that onAfterCreate is fine to run more than once. A test should open the status page, set a password, return to the page, and confirm the status shown reflects it.